In the my-trips list, a trip row with a missing operator name, source, destination, quote code or boarding point shows leftover text from whatever row the recycled view last displayed. Such rows should show those fields as empty, not as another trip's details.

Inside the bind logic of BushireMytripsAdapter, each of opName, source, dest, quoteCode and boardingPoint is written to its TextView only when it is non-null. RecyclerView reuses holders, so when a field is null the TextView keeps the text from the earlier binding, and the row shows another trip's operator, route or code. The existing comment even says the null case leaves the text untouched. The fix is to give each null check an else branch that sets the text to an empty string, and to reword the comment to match. I could collapse each check into assigning the value with a fallback to empty, but keeping the if-shape matches the surrounding code and keeps the change small.

The date handling further down has its own branches, and its null case probably needs the same look. A test should bind a holder with all fields set, then rebind it with those five fields null, and assert each TextView is empty.